Tidy up LinkingBookContainer. The link button id is held as a mutable instance field although it never changes, and the constructor passes its container type through an unneeded cast. Both make the class noisier and harder to read, and behaviour should stay the same.

LINK_BUTTON_ID is a plain private byte instance field set to (byte) 0xDD, which the comment says is -35 once widened by sendButtonClick and compared in func_75140_a. The value never changes, so each container carrying its own mutable copy suggests it might be reassigned. Making it private static final says it is a constant and keeps the value, and with it the comparison, the same. The short constructor casts ModGuiContainers.LINKING_BOOK.get() to ContainerType<?> before handing it to super. That is probably redundant if the registry object is already typed as a container type, so I drop the cast and the ContainerType import that only it used.

I still need to check that LINKING_BOOK's declared generic type lets the call compile without the cast. I also need to look over the other constructor in case it has the same cast. A test or manual check should confirm that pressing the link button still sends -35 and that the handler still fires.